The task that runs when a player leaves a seat still uses the old seat and deck-bar names. It clears the player, resets the seat's own view, refreshes the deck bar and clears the highlight flag on crowned seats, all through members the other event tasks no longer use. The user-left-room, stand-up and ready-state tasks already speak the current seat API. This task should match them, so the project builds and leaving a seat behaves as before. That behaviour is: the seat keeps the leaving user at status 3, the balance bar refreshes, and crowns move correctly.

Right now `LeaveSeatTask.run` empties the seat with `clearPlayer()`. When the leaver is the local player, it copies `roundId` into `royalRound`, calls `resetOwnView()`, sets `roundId` to -1, refreshes `deckBar` with `refresh()` and makes sure the stand-up button is present. After that it puts the user back on the seat with status 3 and moves the owner's crown. Moving the crown means removing `crownImage` from seats 1 to 4 and setting their `highlighted` flag to false. The sibling tasks now use `setUser(null)`, `updateStatus`, `deckBar.refreshTempBalance()` and a seat flag called `isSelect` beside `crownImage`. So this file is the odd one out and probably no longer compiles against the seat class.

The fix is to move each call onto its current counterpart. `clearPlayer()` becomes `setUser(null)`, which is how `UserLeftRoomTask` empties a seat. `resetOwnView()` becomes `restoreSeat()`. `refresh()` becomes `refreshTempBalance()`, as in `StandUpTask` and `ReadyStateTask`. `highlighted` becomes `isSelect`, which `UserLeftRoomTask` sets to false at the same point, right after dropping the crown image. I'll keep the renames one-for-one and not restructure the four repeated seat blocks. That keeps the change easy to check against the neighbours. I'll also update the comment that names the clearing call, so it still explains why `setUser(user)` and `updateStatus(3)` come after the clear.

The ordering has to stay exactly as it is. The clear must come before re-assigning the user, or the seat loses the user it should keep at status 3. `royalRound` must be assigned before `roundId` is reset to -1. Two things still need a look in the seat class. I need to confirm that `restoreSeat()` does what `resetOwnView()` did for the local player's seat. I also need to confirm that `setUser(null)` doesn't do extra work, such as resetting status, that the later `updateStatus(3)` wouldn't undo. The `double r` line computes a value that is never used. I'll leave it alone.

A test should pin down what happens when the local player leaves. The seat ends with the same user at status 3, and `royalRound` equals the prior `roundId` while `roundId` is -1. The temp balance on the deck bar is refreshed, and the stand-up button is present. For the crown path, every other crowned seat should lose its `crownImage`, have `isSelect` false, and the new owner's seat should show the crown.